A guest who reaches the order review screen has no way to sign in from there. Pressing the menu key shows nothing, unlike on other screens where guests get the account popup with a sign-in entry. They have to back out of checkout to sign in and risk losing their place. Order review should offer guests the same account menu, and picking sign-in there should open the login screen. Separately, the forgotten-password screen has no check against the stub print server. A reset request for a known address should get a successful answer.

In SFOrderReviewActivity, onCreateOptionsMenu inflates sf_menu_user_with_session only when the session has a non-empty session user id, and otherwise returns true with an empty menu. A guest session probably has no user id, so the guest gets nothing. Other screens already give guests an account popup through SFUserPopupWindowUtils. Order review should call SFUserPopupWindowUtils.createOptionsMenu in the guest branch. That is better than building a separate menu for this one screen, because the popup's sign-in entry then behaves the same everywhere.

In BranetecCheckoutTest I want a test that opens a guest session and sets up the order review activity. It idles the main looper so the session and order setup settle, then sends a menu key-down. The popup should show up as the application's latest PopupWindow and be showing. I still need to confirm that the menu key leads to the popup through the shared helper in Robolectric. Clicking sf_ll_window_login inside the popup's content view should then start SFLoginActivity, which I can read from the review activity's next started intent.

The second test covers the forgotten-password path end to end. It registers an account on the stub server, puts that address in sf_et_forgot_password_email and clicks sf_btn_forgot_password_reset. Then it waits for an SFForgotPasswordEvent through the existing listen and await helpers and asserts that getForgotPassword().getResponseCode() is true. I still need to check that the stub server answers the forgot-password request for an account added with addAccount. Both tests need imports for shadowOf, KeyEvent, PopupWindow, SFForgotPasswordEvent, SFForgotPasswordActivity and SFOrderReviewActivity. Neither test should depend on the shipping-options listener that order review also subscribes to, beyond letting the looper idle.